In the inner spirit mob renderer, the private check that decides whether the greatsword idle pose applies is named after only Zangetsu and Zabimaru. It already also accepts the Nodachi release type, so the name misleads anyone reading or extending it. I want the check named for the category it covers, greatsword-style releases, with no change in which items get the pose.

Right now `isZangetsuOrZabimaru` returns true only when the stack is the released zanpakuto item, has a tag, and its "ReleaseType" string is "Zangetsu", "Zabimaru" or "Nodachi". The model's animation setup uses it to choose `applyGreatswordIdle` when the entity is nearly still and its attack progress is at or below 0.05, and otherwise falls back to the spear check. The logic is correct. The problem is the name: it lists two of the three types it accepts, and it will drift further as more greatsword-style releases are added. Renaming it to describe the category fits the neighbouring `isSpear` and the `applyGreatswordIdle` it gates. Splitting it into per-type checks would just clutter the condition.

This is a pure rename, so the body, the tag guards and the accepted strings stay exactly as they are. The call site in the animation override has to use the new name. Because the method is private and static, no code outside this class can call it. Other renderers probably have a similarly named helper that should be renamed the same way, so they still need a look. A test only needs to confirm that all three release types still get the greatsword idle and other types do not.